The app's callback interfaces (number lookup, peer and message updates, contact changes) are being consolidated into one consistent set. Today each implementer names the same callback differently, so the message list screen no longer matches the shared interfaces and will not build. The message fragment needs to implement the shared callbacks under their common names. Lookup replies, live and offline peer updates, and contact changes should keep behaving exactly as they do now.

MessageFragment implements several callback interfaces using its own method names. A lookup reply arrives in onNumberChecked and a failure in onCheckFailed. New peers arrive in onNewMessages and offline ones in onOfflineMessages, which just forwards to onNewMessages. Contact changes come through onConversationUpdated, and onSendResult is an empty stub. Other implementers use different names for what is conceptually the same callback. SipHelper uses onCheckResult, and ContactFragment uses onCheckInfoLoaded. The interfaces are now being unified, so the fragment has to follow or it stops compiling.

I'm renaming these methods and leaving their bodies alone. onNumberChecked becomes showCheckInfo and onCheckFailed becomes showNotFound, which matches SipHelper and ContactFragment. onNewMessages and onSendResult become onPeerListUpdated and onMessagesLoaded, which is what ChatHost now declares. onConversationUpdated becomes onContactUpdated and onOfflineMessages becomes onPeerListChanged. I could have added adapter methods that forward to the old names, but the @Override annotations would break anyway, and keeping two names would just carry on the inconsistency. The forwarding inside the offline handler has to call onPeerListUpdated now. The javadoc on loadConversations still says unmatched dns are answered in onNumberChecked, so it needs updating too. onMessagesLoaded and showNotFound stay empty, as before.

The other interfaces these names come from probably still need a check. I need to confirm that onContactUpdated and onPeerListChanged have those exact signatures, and that no caller still invokes the old names. For testing, the fragment should compile against the shared interfaces. A lookup reply should still update conversationDns and the entry for its dn. A list passed to onPeerListChanged should produce the same effect as passing it to onPeerListUpdated. Null and empty lists should be ignored, as they are now.